ActivityUtils exposes dozens of interchangeable aliases for the same open and close screen transitions, so activities call whichever name they like. This makes the transitions hard to find and maintain. Collapse them to one entry point for opening and one for finishing, and have every activity use those.

Right now LegwrkLocationActivity calls ActivityUtils.startEnterAnimation after setContentView when isAnimate is set, and startExitAnimation after super.finish. Both are one-line wrappers. Each forwards to the single fade or slide implementation, alongside many other aliases such as playEnterAnimation, onOpen and enter. The behaviour is fine; the sprawl is the problem. I'm keeping the two real implementations and naming them applyTransition and onActivityFinish, because those names already exist among the aliases. Then I delete every other wrapper. Keeping the old applyOpenAnimation and applyCloseAnimation names would have been just as valid, but I'm settling on one consistent pair.

In this activity only the two call sites change. The isAnimate guard and the ordering after super.finish stay as they are, so the exit transition still overrides the default one. Removing the aliases breaks any caller I miss at compile time, so every activity that uses an alias has to move over as well. A test should check that opening applies fade_in/fade_out and finishing applies slide_in_left/slide_out_right.